The credit note printer reads its printer settings from a dedicated static field on DocumentTypes, and the debit note printer does the same with its own field. Every other document type gets its printer through the per-document-type lookup. Because of this, credit and debit notes can end up on a different printer, or with a different printer name, from what is configured for their document type. Credit and debit notes should resolve their printer the same way every other document type does, so that one configuration governs all printing.

Today InvoicePrinter4 reads DocumentTypes.creditNoteSettings in four places. It clones it into the print context when preparing a print, it passes it to InvoiceHelper.buildSummary in loadDefaults, and it passes it to UtilI.getLineas in wrapDefaultText. The print call also uses its .nombre as the printer name given to Imprimidor.imprimeGT. DebitNotePrinter has the same pattern with debitNoteSetup. These fields have to be set somewhere separately, so they can drift from what DocumentTypes.getPrinter returns for the credit or debit note type.

The fix is to drop both static fields. Each use then goes through DocumentTypes.getPrinter(DocumentTypes.CREDIT_NOTE) or DEBIT_NOTE, and the printer name comes from DocumentTypes.getPrinterName with the same key. I use getPrinterName rather than getPrinter(...).nombre, and TicketPrinter switches to it as well. That way name resolution has a single place, which can handle any fallback or mapping, and it avoids dereferencing a possibly null Impresora at the print call. Keeping the fields and merely syncing them would leave two sources of truth.

One edge case remains. getPrinter may return null for the credit note type when nothing is configured. Then .clon() in the setup path throws, and the existing catch shows an error. loadDefaults and wrapDefaultText would pass null onward, so I still need to check how buildSummary and getLineas handle that. I also need to make sure the CREDIT_NOTE and DEBIT_NOTE keys exist and that nothing else references the removed fields. A test should configure a printer for the credit note type and assert that both the print context and the printer name passed to the print call come from it.